Users can pick countries to exclude in the excluded-countries sheet, but the engine that picks configs still hands out servers from those countries. The exclusion should take effect wherever the config list is built: after a fresh fetch, when loading from the disk cache, and on the refresh path. Servers in excluded countries should then never be offered for automatic selection. If the exclusions would remove every available config, the app should ignore them rather than leave the user with nothing to connect to. Otherwise the setting is misleading, and users land on countries they chose to avoid.

At present, AIProtocolEngine builds its working list in three places: the fetched-configs path, the ConfigDiskCache path and the refresh path. Each one runs applyDebugForceProtocol, stores the result in cachedConfigsAll, and then narrows it with filterConfigsForSelectedServer. Nothing in that chain looks at the countries excluded in ExcludedCountriesSheet. So a config from an excluded country can still end up cached and chosen.

I am adding one private helper and wrapping the debug-forced result with it at all three sites. That way cachedConfigsAll, and everything derived from it, reflects the exclusions. I prefer this to filtering inside ServerSelector or at connect time. The three sites already share the same shape, and filtering before caching means later selection never sees the excluded configs. The helper reads the excluded set from ExcludedCountriesSheet.getExcluded. It then resolves each config's country code, trying countryCodeOf(cfg) first. When that yields nothing, it looks up ServerSelector.getServers() by serverId, compared without regard to case. A config whose country cannot be resolved either way gives null. That null is probably not in the excluded set, so the config is kept, which seems right for unknown origins. The result ends in ifEmpty { configs }, so excluding everything falls back to the unfiltered list instead of a dead connection. On the disk path, the existing isNotEmpty check still holds, because the fallback keeps the list non-empty whenever the input was.

I still need to check that getExcluded returns codes in the same case and format that countryCodeOf and countryCode produce. Otherwise the membership test silently never matches. I also need to check that ServerSelector.getServers() is populated at the first call site, which runs just after mapIPsToServers.

Tests should cover several cases. An excluded country's configs disappear from cachedConfigsAll on all three paths. A config with no country from countryCodeOf is resolved through the server list, including a serverId that differs only in case. Configs whose country resolves to nothing stay in the list. Excluding every country present returns the original list.